The attendee list State exposes its boolean flags through getters with an odd trailing "2": hasNext2, isLoadingMore2 and isRefreshing2. The builder setters already use plain names like isLoadingMore. The getters should read hasNext, isLoadingMore and isRefreshing, so callers such as the attendee filtered-list fragment read naturally and match the builder. Behaviour must not change.

State declares abstract getters hasNext2, isLoadingMore2 and isRefreshing2. AutoValue_State implements them by returning the hasNext, isLoadingMore and isRefreshing fields, and also calls them from equals and from its Builder(State source) copy constructor. The "2" suffix is unclear and reads as a leftover. The builder setter is already isLoadingMore(true), so the getter and setter have different names for the same property. I want the getters to carry the plain property names. Only the names change: the same fields are returned, compared and copied.

Renaming only the abstract declarations is not enough, because AutoValue_State and its callers must agree with them. So I rename the three @Override methods in AutoValue_State, the getter calls inside equals and the copy constructor, and the calls in AttendeeFilteredListFragment: the progressLayout visibility check and the guard in loadMore. I still need to check whether AutoValue_State is written by hand or regenerated, and whether anything else in the project calls the old "2" names. hashCode and toString read the fields directly, so they probably need no change. The builder now has setter and getter pairs with matching names, which looks like it should be fine but is worth a compile check. A test should build a State with each flag set and check two things: toBuilder().build() keeps the same values, and equals still tells States apart when only one of the three flags differs.